The map screen no longer builds. MapController still uses the old names for the map view model's state, such as stations, trains, location, bearing, followMode and cameraLocation. It also calls the old camera methods, and it gives the warning list's LinearLayoutManager an integer where a Context belongs. The map view model and the camera controller have since been reworked, so none of this resolves. The controller should work with the view model and camera API as they are now, and behave exactly as before. The map is where drivers see trains, stations and their own position, so this matters.

MapController reads and writes MapViewModel fields that no longer exist under those names. The fragment and the new small callbacks already use the new names. MapTrainsUpdate stores trains in routePoints. MapLabelsSwitch reads stations from selectedPoints and passes a visibility Boolean. MapPositionUpdate reads the arrow's bearing back from distanceMeters. MapFlowCollector checks cameraFollowEnabled and calls moveCameraToSeeAll. So the mapping is fairly clear. Stations become selectedPoints and trains become routePoints. Location becomes currentLocation, bearing becomes distanceMeters and showStationNames becomes visible. followMode becomes cameraFollowEnabled and cameraLocation becomes previousLocation. The pause flag is now tracking and the warnings list is now markers. On the camera side, moveTo becomes moveCamera and fitToLocations becomes moveCameraToSeeAll. The name distanceMeters is odd for a value that holds a bearing, but the position callback already uses it that way, so I follow it here.

selectedPoints, routePoints and markers are probably typed loosely on the view model. The callbacks already cast them: selectedPoints to ArrayList<Station>, and trains wrapped in an ArrayList before they go into routePoints. I could retype the view model fields instead. But other code already uses them with those casts, so changing the view model would spread the work further. I cast at each use in refresh and updateUi instead. Station is now imported under the Station2 alias, so the existing parameter types keep their spelling.

The warnings list needs care. updateUi depends on a null list meaning "use train locations". A non-null list, even an empty one, replaces them. So markers is cast to a nullable List<OncomingTrainData>?, and the existing `?.let` with `h3 ?: h2` fallback keeps that rule. OncomingTrainData has to be imported for this.

The LinearLayoutManager call with 1 cannot compile, because the constructor wants a Context. The controller already receives context, so I pass that.

The behaviour must not drift. refresh still adds station markers only while stationMarkers is empty. The draw order stays stations, trains, position, then labels. The rotation fallback is still 0.0 when distanceMeters is null. In setLocation the camera still moves only when following is on and the pause flag (now tracking) is off. It moves on the first fix, at a distance of exactly 0, or when !(distance < 150f), which keeps the NaN case moving it. updateUi still turns off the tilt, rotate and other gestures when following is on, and returns early without a current location. The unchecked casts throw if a field ever holds some other collection type. The writers I know of store ArrayLists, but the rest of the code still needs a look to make sure nothing assigns a plain List.

Tests should pin down four things. A second refresh does not re-add stations. setLocation moves the camera at 200 m but not at 80 m, and moves it on the first fix. The arrow bearing is written back to distanceMeters. updateUi fits to the warning locations whenever markers is non-null, even when it is empty, and to the train locations otherwise. One more check should confirm the warning RecyclerView gets a working vertical layout manager built from the context.